In the video upload screen, the checkbox's checked state is held in a local called `visibility`. The value is actually the anonymous-upload choice, so the name misleads anyone reading the upload path. It should be named for what it means, with behaviour left as it is.

In `onUploadClick`, the checkbox state goes into a local named `visibility`. It is then passed to `presenter.uploadVideo` as 1 when checked and 0 when unchecked, as the nearby comment says. The name suggests a public/private toggle. The box is actually the anonymous-upload option, so a reader could easily invert the meaning or wire it to the wrong server field. Renaming the local to `anonymous` fixes the confusion at its source, and the 1/0 mapping and the call stay exactly as they are. I am not changing the parameter type or adding an enum. That would mean touching the presenter's signature and probably the request building behind it, and this cleanup is only about readability.

The same pass renames unclear parameters elsewhere, such as `flag` and `compoundbutton` in the rate listener, and those are meaning-only as well. A test, if one exists, should check that a checked box still sends 1 and an unchecked box sends 0 to `uploadVideo`, so the rename cannot change what is sent.